CameraActivity has several vague or misleading names. `capture()` actually retakes the selected scan, and `reset()` resets scan state. `appKey`, `saveScan`, `selectCameraId` and the `StabilityState` fields `minCount`/`scale`/`maxCount` also fall short. Rename them so readers see what each does, with no change in behaviour.

In CameraActivity, `capture()` does not take a fresh picture. It retakes the scan in the selected slot, and when the empty slot is selected there is nothing to retake, as the existing test comment says. `CameraClickListener` calls it for action 4 while the torch is off. Other names have the same problem. `appKey` is really the ad unit id, and a getter aliases it as `adUnitId`. `StabilityState` uses `minCount`, `scale` and `maxCount`, which mean stable frames, last zoom and zoom-stable frames. The detection result is read as `first`/`second`/`third`, which hides the image, score and contour.

I'm renaming each declaration and every call site at the same time. I'm also dropping the alias getter so only one field remains. The values stay the same (10, 1.0f, 100). In PagesRulesTest I only switch the calls to `retakeScan()` and leave the assertions alone. They should still pin down the same page and selection outcomes, including the no-op on the empty slot.